The welcome walkthrough shows only its first page, even though the brand has a second welcome page ready. The screen also reaches the family overview and the sign-in screen by class name strings, with "TODO join" notes left in place. These string lookups break quietly if a class is renamed. The sign-in path also skips the app's central screen flow, so brand-specific sign-in setup is not applied. The walkthrough should show both welcome pages and open the overview directly. When the brand hides the welcome screen, it should hand sign-in over to the app's flow.

Right now WalkThroughWelcomeActivity sets PAGE_COUNT to 1, and getItem always builds a Welcome3Fragment. Both redirects go through a private open(String) helper, which builds an Intent with setClassName and then finishes the activity. The TODO comments say these were placeholders until Welcome4Fragment, FamilyOverviewActivity and SignInActivity could be referenced directly. Those classes are now available, and the application now exposes getAppFlowManager() returning an IAppFlowMediator. So the placeholders can go.

The signed-in, stay-signed-in case is a plain jump. I start FamilyOverviewActivity with an explicit Intent and then finish. The no-welcome-screen case is different. The flow manager builds sign-in through SignInActivity.Starter with the brand's account string type and account validation. A bare Intent to SignInActivity would skip that setup. So I call welcomeSignIn(this) on the app's flow manager and finish. I have to make sure welcomeSignIn exists on IAppFlowMediator and that AppFlowManager implements it by starting sign-in the same way logOut and reLogin do. That part of the manager needs checking. The manager is created in IxraNiaApplication.onCreate, so casting getApplication() is fine as long as the manifest registers that application class, which probably needs a quick confirmation. Once both call sites are direct, open() has no callers and I delete it.

For the pager, PAGE_COUNT becomes 2. Position 0 gives Welcome3Fragment and any other position gives Welcome4Fragment. Both pages still get the low-memory flag in their arguments. A test should check that the adapter reports two pages and that each position returns the right fragment type, with the low-memory argument set on both. It should also check that a signed-in, stay-signed-in account lands on FamilyOverviewActivity, and that with show_welcome_screen set to 0 the flow manager's welcomeSignIn is called. In both redirect cases the activity should finish.